The workflow-instance DAO builds its query conditions with column names typed in as string literals: "WORKFLOW_ID", "STATE" and "CREATE_DATE". It does this in both of its condition-building methods. The workflow bean already defines these columns, so the DAO keeps a second copy of them. If a column is renamed, the bean and the queries can drift apart with no compile-time warning. The conditions should take their column names from the bean's definitions. The SQL they produce and the parameters they bind should not change. The task DAO's workflow-ID filter needs the same treatment.

Both query methods in VmWfDAOImpl start from " 1=1 " and add filters. A non-blank id adds a LIKE on the workflow ID, with the value wrapped in %. A state that is not blank and not "-1" adds an equality check. When both startDate and endDate are non-blank, a BETWEEN filter on the creation date is added, using to_date with 'yyyy-MM-dd'. Each filter writes its column name as a quoted literal. BOVmWfBean carries S_WorkflowId, S_State and S_CreateDate, so I will append those instead. That keeps a single source of truth for the column names, and a renamed or removed column shows up as a compile error rather than a bad query at runtime.

The duplication between the two methods suggests pulling the condition building into one shared helper. I am not doing that here. The goal is only to stop hard-coding names, and a refactor would widen the change and its review. The matching rules stay as they are in this change. I need to confirm that each constant's value really is the bare column name: no table alias, no quoting, and nothing trailing. The state fragment is appended as "= :state" with no leading space, so it depends on the constant ending cleanly. The same substitution applies to VmTaskDAOImpl's WORKFLOW_ID equality filter, using BOVmTaskBean.S_WorkflowId.

A test should build each method's condition and parameter map for every combination of filters. For each combination, the SQL string must match what the literals produce today, character for character. The parameter keys and values must also be unchanged: id wrapped in %, and state and the two dates passed through. The test should cover a state of "-1" adding no clause and only one date being present adding no date clause. It should also check that the task DAO still binds id without wildcards.